When moving an existing event with the position dialog, the rows below its current place name the wrong anchor. A row reading "after" some event names the one just above where the moved event actually lands, so users pick a spot that the label misdescribes. Every row should name the event that will directly precede the moved one.

Right now every plain row i is labelled with `events.get(i - 1)`, whatever side of `curentPosition` it falls on. That holds above the current place. Below it, the moved event leaves its slot first, so everything after it shifts up by one. The event that ends up just before position i is then the original event i, not i-1, and the label is off by one. The row for the current place and the "up one" row have their own texts and are not affected.

I want to keep the fix inside the label expression: use index i when `curentPosition != -1 && i > curentPosition`, and i-1 otherwise. The -1 case is a new event being placed. Nothing is removed from the list there, so i-1 stays correct. I also need to rewrite the comment above the branch so it explains this, and its example should now say row 5 reads "after" event 5. I still need to check the loop bounds so that `events.get(i)` cannot go past the last index on the final row. A test should open the dialog for an existing event, pick a row below it, and assert that the text names the event that sits right before it after the move.